In the "for me" calendar list, an event with no location (null or blank) sometimes shows another event's location text. This happens when the row's view is reused. Rows without a location should show an empty location instead of leftover text from an earlier binding.

Both `setup` extensions on `ViewForMeCalendarBinding` only write `location.text` when the location is non-blank. The `CalendarItemType` overload does it inside the `let`/`isBlank` check. The `CalendarItemData` overload does it in the else branch of the `!= false` test. When the location is null or blank, the text view keeps whatever the last bind put there. These bindings are probably recycled in a list, so an event with no location ends up showing a previous event's location. The `CalendarItemData` path already clears the compound drawable in that case, but it never clears the text.

The fix is to clear the text to null on the empty path. In the first overload I reset it at the top, before the `let`, so every bind starts clean. In the second I clear it inside the blank branch, next to the drawable reset. I could instead hide the view, but its visibility is handled elsewhere in these functions, if at all, and clearing the text is the smallest change that matches the existing style. A test should bind one item with a location and then an item with a null or whitespace-only location to the same binding, and check that the text is empty, for both overloads.